The parameter names on the playback control methods in PlayController do not match what the values mean. For example, speedFast takes "time", ptzPreset takes "start, end", and ptzControl takes "advanced, mode, layoutMode". The names should say what each argument carries, so that callers and maintainers can tell what to pass without tracing the calls down into the engine.

PlayController is a thin pass-through to its player, and the player in turn calls the engine. Its parameter names describe something other than what the values mean. speedFast and speedSlow take "time" and "position", but the PlaybackManager documentation says the value is a frame type, where 0 is normal and 1 is I-frames only. ptzControl is documented as taking a stop flag, a command and a speed, yet here it is named "advanced, mode, layoutMode". ptzPreset's "start, end" is really a command and a preset index. setFisheyeEffect's "duration" is a style.

I am renaming the parameters to frameType, command/presetIndex, stop/command/speed and style. These match the names that BasePlayer, PlaybackManager and PreviewManager are getting at the same time, so the meaning reads the same at every layer. Only names change, with no change to signatures or behaviour, so callers compile unchanged and existing tests should pass as before. The other layers, including the concrete ptzPreset and ptzControl implementations, still need a look for leftover misleading names.